Logging calls across the app go through a helper class named LogUtils2 in com.calverex.device.base.info.viewmodel. That numbered name is unclear and sits apart from the usual naming. Callers should use one plainly named LogUtils helper, with logging behaviour left as it is.

In FamilyInvitationModel, the onError path of processInvitation logs through LogUtils2.logErrorConcat4 with the error code, the message and TAG. It then calls resultSuccess with ACCPECT_FAILED or REJECT_FAILED. The same helper is used in DeviceRemoveManager, ThingMatterController, HomeFuncPresenter and NewAlarmMessageFragment, through logErrorConcat4, logInfoPair, logInfoQuad and logInfoAndCheckEmpty. I am renaming the class to LogUtils in the same package, so every caller needs its import and each call site updated. Only the class name changes. Arguments and control flow stay exactly as they are, including the resultSuccess call after the log.

I am renaming the class rather than adding a LogUtils that forwards to LogUtils2, because keeping both names would leave the confusion in place. I still need to check that no other class named LogUtils is already imported into these files, which would clash, and that the helper's method signatures carry over unchanged. The main check is that the project compiles with no remaining references to LogUtils2. Beyond that, a test could confirm that an invitation failure still reports the failure code along with errorMsg.